ArticleStore builds its lazily resolved preferences through an in-project wrapper, hb.LazyFactory, rather than through the Kotlin standard library's lazy. We want it on the standard lazy, with the same synchronized, deferred resolution as today. Other classes are making the same move away from in-project wrappers.

Today preferencesLazy is created by hb.LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a ServiceResolver over INSTANCE with argument 6. That call has a direct equivalent in kotlin.LazyKt.lazy, so I switch to the standard library function and drop the hb.LazyFactory import. The mode and resolver arguments stay exactly as they are. The field also keeps its position below INSTANCE, since the comment warns that static fields initialise in order and the resolver would otherwise receive null. The sibling change in ActionTask follows the same direction, replacing DeferredValue and JobBase with kotlinx.coroutines.Deferred and invokeOnCompletion.

One thing still needs a look: the declared type is still ja.Lazy, and the mode is still ja.LazyThreadSafetyMode. I need to confirm that these are compatible with what kotlin.LazyKt.lazy takes and returns, otherwise the field will not compile. I also need to check whether other callers still use hb.LazyFactory before removing it. A test should check that preferencesLazy resolves a non-null value on first access, returns the same instance on later access, and gives one instance under concurrent access.